On the photo screen, the similar-groups tab does not keep its delete label current. When a photo is checked inside a group, the bottom bar only says "delete selected" and shows no count or size. The plain grid tab does show count and size. The full-screen photo browser is also a problem: it opened without knowing which photos were already selected, and any selection made there did not appear in the grid on return. Both tabs should show the count and size of the current selection at all times. The selection should also stay consistent between the grid and the browser in both directions.

Right now `PhotoGridFragment` observes `gridViewModel.getSelection()` and splits on `groupAdapter`. In group mode it sets the fixed `photo_delete_selected` text. Otherwise it formats `photo_delete_format` with the selected count and file size. The comment explains why: toggling a check on a `PhotoItem` inside a group calls no listener, so the fragment never hears about it. The fix is to find a signal that does exist. A toggled group item tells `PhotoFlexibleAdapter` that its item changed, so I can register an `AdapterDataObserver` on `groupAdapter`. Its `onItemRangeChanged` can call `onSelectionChanged()`. That recomputes the selection, and the selection observer can then use the count-and-size format for both tabs. The branch goes away. I prefer this over threading a listener through every `PhotoItem`, because the adapter notification already happens. One catch: any other range change on that adapter also triggers a recount. That costs a little but is harmless. It probably needs a check that `onSelectionChanged` is cheap enough to run on each change.

The browser side has two halves. When opening it, the fragment already cuts a window of up to `BROWSE_WINDOW` models around the tapped index and passes paths and ids. I will add a `boolean[]` holding each model's `isSelected()`, indexed the same way as the paths, and pass it to `PhotoBrowerActivity.start`. That means `start` needs a new signature. The browser fragment now toggles selection instead of deleting, and it returns the ids and selected flags as its result. The activity or view model must then apply those flags back onto the shared models. That work lives in other files and still needs to be confirmed.

On return, `onResume` already calls `onSelectionChanged()` when `gridViewModel` is present. The models may have changed underneath, though, so the checkmarks on screen would be stale. I will call `notifyDataSetChanged()` on whichever adapter `binding.photoList` holds before recounting. Because of the new observer, in group mode that refresh may also trigger a recount through `onItemRangeChanged`, or it may not. Either way, the explicit `onSelectionChanged()` covers it. The window bounds are the main edge case: `to - from` sizes the array, and `paths.size()` indexes it while the loop runs, so the two stay aligned even at the end of the list.

Tests should cover several things. Checking a photo in a group should update the label to the formatted count and size. Opening the browser should pass selection flags that match the models in the window. After the browser returns with a changed selection, the grid should redraw its checks and the label should reflect the new totals on resume.